On the invoice procedure selection screen, the section headers ("Treatment Procedures", "Inventory Items", "Procedures Group") all appear together at the top of the list, in reverse order, instead of each sitting directly above its own entries. Users cannot tell which items belong to which section. Each header should appear immediately before its section's items, sections should keep their order, and empty or missing sections should still show no header.

In the invoiceData observer, each section's header is placed into procedureList with add(0, ...) when that section is non-empty, and the section's entries are then added in a forEach. Because every header goes to index 0, a later header pushes earlier ones down. The headers end up stacked at the start of the list in reverse (Procedures Group, Inventory Items, Treatment Procedures), and all the entries follow below them, so no header sits next to its own items. The comment states that a header is inserted at index 0, and that index-0 insert does not put a header before its section.

The simplest fix is to append each header at the end of the list, right before its section's entries are appended. Then the list reads header, items, next header, next items, in the order treatment, inventory, groups. I prefer this over computing insertion indices, which would just repeat what sequential appending gives for free. The isNotEmpty guards stay as they are, so null or empty sections still add neither header nor items. I also fix the comment so it no longer speaks of index 0. I should check whether the per-item adds in each forEach are plain appends; I expect they are. I should also check how the adapter tells headers apart, since it probably relies on the header's name field and not on position. A test should feed a response with all three sections, plus cases with a null or empty section, and check that each header sits directly before its items and that no header appears for an empty section.